Removing an album from a personal album page can crash the app. If a photo has a parentDirectory but no personalDirectory, the album-name check runs on nothing and throws. Such photos should simply be skipped, so that the removal finishes for every other photo.

Inside the realm transaction in PersonalAlbumActivity, the guard checks that parentDirectory is not empty. The code then parses a different field, personalDirectory, with Gson into personalList. When personalDirectory is null or empty, Gson probably returns null, so personalList.contains(this.albumName) throws a NullPointerException. That aborts the transaction and likely crashes the activity. I could fix the guard to test personalDirectory instead. But the smallest fix that clearly covers the failure is a null check on personalList before contains. With that check, a photo with nothing to remove falls through untouched, and its personalDirectory is never rewritten.

The same pattern exists in AdProgressActivity, where tempList.contains is called after a similar parse, so it needs the same guard. A test should cover a photo with parentDirectory set and personalDirectory null, and expect no exception. It should also cover a photo whose list holds the album, and expect that album name to be removed.